The shared HTTP post helper now gives success callbacks a response that may be null, so the two OCR entry requests no longer compile. They need to build again and keep giving callers the same list, instruct status, notice flag and message on success.

Both success lambdas here read it.data directly. The notice-type request passes on data.list and data.teacherInstructStatus. The notice request passes data.noticeStatus == 1 and data.noticeMsg. The lambda parameter has become nullable, probably because httpDelegate.post changed, so those dereferences are now rejected. Some callers elsewhere switch to a safe call because their success callbacks already accept null data. OcrEntryModel2 also maps a missing list to an empty one. Here, though, the callbacks take a non-null list and a Boolean plus message, so a safe call would force a signature change onto every caller. Inventing a default would quietly report an empty page or a hidden notice.

I'm asserting non-null on the response instead, which leaves the callback signatures and mapping untouched. A null response would then throw inside the success path. Whether the helper can really deliver null on success still needs a look. The failure lambdas, which call failed and return true, stay as they are. Tests should pin that noticeStatus 1 yields true and any other value yields false. They should also check that the list and teacherInstructStatus are forwarded unchanged.